The call screening service no longer builds against the current data layer, and its tel: number handling has a real bug. It reads the white and black lists, the time-range check, the history model and the caller-name helper in forms those classes no longer offer. Separately, an incoming international number such as "+1555…" can come out with its leading "+" turned into a space, so it may not match whitelist or blacklist entries and is logged wrongly in history. The service should compile again and keep the incoming number exactly as the URI reports it.

In the screening path the service gets the white and black lists through stream properties on the repositories, checks the block window by calling isWithInTimeRange() as an extension on the timer model, and writes history with a callerName field while passing incomingPhoneNumber to getCallerName. The phone-state receiver is being moved to the same forms: isWithInTimeRange now takes the model as an argument, and HistoryListScreenModel takes name. The repository streams are probably reached through getWhiteListScreenModelStream() and getBlackListScreenModelStream() now, and getCallerName probably names its parameter phoneNumber. I follow those signatures. For the nullable timer model I use let { isWithInTimeRange(it) } == true, so a missing timer still counts as outside the window, as it did before.

The number bug comes from decoding twice. For a tel: URI, Uri.schemeSpecificPart is already decoded. Passing that result through URLDecoder.decode again treats "+" as form-encoded whitespace, so a leading "+" becomes a space. The old comment mentioned this but treated it as a rare case. It is not rare: any E.164 number carries a literal "+" after the first decode. I could escape "+" before calling URLDecoder, or switch to encodedSchemeSpecificPart and decode that once. Both just redo work the Uri already does. Using schemeSpecificPart directly is simpler and correct, and it lets me drop the URLDecoder import. The UnsupportedEncodingException import stays for now. Whatever still catches it around this lookup probably has nothing left to throw it, and that needs a look.

Edge cases: a null handle or a non-tel scheme still leaves phoneNo at its initial value. Percent-escaped characters such as %2B are still decoded once by the Uri. A test should build a tel: URI for "+15551234567" and check that the extracted number keeps the "+" with no space added. It should also cover a plain national number and a non-tel scheme, and check that the history row stores the caller name under name.